Chat persistence goes through an accessor called getLocationHelper. This covers friends, message deal status, voice status, read/failure markers and history. The name suggests location handling, which misleads anyone reading the request-list or chat code. Chat-data callers should reach the store through an accessor whose name says what it is, with unchanged behaviour.

In this fragment, refusing a friend request sets the people status to 2 and the friend's deal_status to 3. It then calls BBWinkApp.getLocationHelper().updateMessageDealStatusByType(friend.getId(), "4", 3). The later success path saves the friend through the same accessor when is_limit is not 1. Neither call touches location. The confusion runs the other way too: AppHelper.uploadLocation asks getDatabaseHelper() for currentLocation(). Location and chat storage have their names crossed at the app level, and the fix is to give each accessor an accurate name.

I'll point these two calls at BBWinkApp.getChatDatabase() with the same arguments. The same swap goes into ChatActivity, AppHelper, ChatService, ChatLoadTask and the message views, and uploadLocation moves to getLocationService(). I'm renaming rather than adding an alias next to the old name, because an alias keeps the misleading name alive. The app class itself still needs checking, and so does every remaining getLocationHelper or getDatabaseHelper caller, so the build stays intact. A test should confirm that refusing still marks type-4 messages as deal status 3, and that a successful non-limited response still stores the friend.